When a table has no CDN height, the client's reported height never gets applied. A stored height of 0 equals the missing CDN height of 0, so the update is skipped. Tables without a CDN height should take the reported height and reset paging.

Right now `GetTableModelAction` always updates the width. It updates the height and resets `pageInfo` only when `clientH` differs from the stored height and the CDN height also differs from the stored height. The second test is meant to protect a CDN height that is already in place. But with no CDN height, `getCDNHeight()` is probably 0, and a fresh table also stores 0. The two compare equal, so the guard wrongly blocks the update forever.

I'll add a check that a CDN height is set (`getCDNHeight() <= 0` means it is not) before letting the equality block the update. That keeps the case where stored 400 and CDN 400 ignore a new 600. I'd rather not change `setClientHeight` itself. Its preference for the CDN height is correct, and only this guard misreads "absent" as "stored". Tests should cover three cases. Stored 0 with no CDN height and new 600 should apply and reset paging. Stored 400 with CDN 400 should ignore 600. Stored 400 with CDN 300 should apply 600.